The Yuanfen tests only prove that tapping a person in the list, or searching an existing user by id or by nickname, leads to the profile. They check this through a toast that names the profile route. Now that the personal page is a real screen, the tests should check that the personal page activity actually opens in each of these three cases. A route string showing up in a toast is not proof that the page opened.

Right now the test taps "女生12" in the first list page, and later searches by the id `lu` and by "小鹿". Each time it waits for `ShadowToast.getTextOfLatestToast()` to contain "/personal_page/personal_page_activity". That is the trace a router leaves when it cannot resolve a destination. It says nothing about whether the screen opened. With `PersonalPageActivity` now reachable, the honest assertion is that this exact activity is started. The test probably already has a `follow(Class)` helper for checking the next started activity, so I'll call `follow(PersonalPageActivity.class)` at all three spots and import the class. Keeping the toast check next to it would pin the test to router fallback behaviour that should disappear.

A few things need care. The "99999" search still expects the "该用户不存在" toast, so that check stays as it is. The `ShadowToast.reset()` between the two searches no longer guards anything, but it does no harm. The test keeps using `main` after the first hop to tap "附近", so I need to confirm that `follow` only consumes the started intent and does not finish or replace `main`. The `/cose/hasUser` post count of 3 stays the same, because the searches themselves don't change.